The mask's unformatting of a currency string returns 0 when the text has a space, such as a non-breaking space between "R$" and the number, or any other symbol it doesn't strip. It should return the typed amount whatever separators or symbols surround the digits.

Today `valorSemMascara` strips only the characters in the class `[R,$,.]`, which is just R, comma, dollar and dot. Anything else survives: a plain or non-breaking space after "R$", other letters, or any other symbol. Then `new BigDecimal(texto)` throws, the catch swallows the exception, and the caller gets 0. Adding more characters to that class would only fix the cases I can think of now. The method's real contract is "read the digits as cents," so I'll switch to removing every character that isn't 0–9. That states the intent directly. I'll also update the javadoc so it no longer lists specific characters.

Edge cases: an empty string or one with no digits still makes `BigDecimal` throw, so it still falls into the catch. A minus sign is now stripped too, so I need to check whether any caller relies on negative input. Tests should cover "R$ 12,34" giving 12.34, a non-breaking-space variant with a thousands dot giving 1234.56, plain "1234" giving 12.34, and digit-free text giving 0.